The sign-in flow has no screen for the magic link. Users who get a sign-in link by e-mail have no screen that shows which address it went to, and they have no way to ask for it again. We want a "magic_link/{email}" destination in the auth graph. It should show a title and the e-mail address, plus a full-width resend button. While the resend countdown runs, the button is disabled and reads "Send again after N". Once the countdown ends, it reads "Send again" and starts a new send and a new countdown.

AuthScreens currently holds only the sign-up and sign-in routes such as resetPassword. That route reads the "email" argument from the NavBackStackEntry and hands it to RestorePasswordScreen. OnboardingViewModel already exists with a stateFlow and ResendAction, but nothing in the UI uses them. I'll add a magicLink entry that follows resetPassword exactly. It reads the argument with requireNotNull and hands it to a new MagicLinkScreen composable. MainContent then registers that entry under "magic_link/{email}", next to reset_password.

The screen gets OnboardingViewModel through koinViewModel. For that, authModule needs a viewModel binding, and I'll model it on RestorePasswordViewModel's. The screen collects stateFlow and renders a centered Column with the title, the e-mail and a Button. The button's onClick is ResendAction(viewModel, 0), which is the send path. The button is enabled only when isSendLinkInProcess is false. When it's disabled, the label uses login_button_send_again_after with currentTimerValue. When it's enabled, it uses reset_password_send_again. Reusing those strings gives the same text as the restore-password screen.

A countdown start helper is needed that sets a MagicLinkState of (true, 60) and cancels any earlier timerJob. It then observes the TimedProgressSource, so each tick updates the seconds and completion fires ResendAction kind 1. On kind 1 I'll construct MagicLinkState(false, currentTimerValue) rather than calling copy.

Nothing in the app navigates to magic_link yet, because the e-mail check that would call it stays out. So the Robolectric test opens the route through NavigationRouter. It should check three things. First, the button label starts with "Send again after ". Second, after idling past 60 seconds, "Send again" appears. Third, clicking it brings the countdown label back.